When the organization search result page is recreated, for example after a rotation or after the process is restored, onCreate still reads every search filter from the intent and builds a new ContactSearchFragment with a fresh argument Bundle. That fragment is then thrown away. Recreation should skip this wasted setup and rely on the restored fragment. First-launch behaviour, including the filter defaults, must stay the same.

Right now onCreate sets the title and then always does the same work. It pulls the type, tenantId, the string extras and the list extras out of the intent, builds an args Bundle and creates a ContactSearchFragment. Only at the very end does it check savedInstanceState == null before adding the fragment to fragment_container. So on recreation the fragment and its arguments are built and then never used. The fragment manager already restores the original fragment, and its arguments come back with it, so nothing from the intent is needed in that case. Guarding only the transaction is why the extraction still runs.

I'll move the check up so that onCreate returns right after setTitle when savedInstanceState is non-null. A short comment will say why. The transaction at the end then runs with no condition, because it is only reached on a first launch. I prefer the early return to wrapping the whole block in a condition because it keeps the body flat. The header comment also needs rewording, since the copying into the Bundle now depends on recreation too, not just the add. A test should recreate the activity and check two things: only one ContactSearchFragment sits in fragment_container, and its arguments still hold the original filters. A first launch with missing extras should still pass 0 and null through.